The plugin install test only covers installing the writer plugin from a local folder. Installs can also point at the archive the build puts into the app's assets, under "assets/wps_lite/dex/". That path is untested, and the test should show it installs and loads the writer view too.

Today installsFromALocalFolder writes a WRITER archive built by PluginDownloadHost into a temp folder. It points the bundle's custom path at that folder and installs. It then checks that the plugin's url is the archive's absolute path, that classes.dex sits under installPath, and that the writer view loads. Nothing covers a custom path that names the app's assets rather than a file system folder, even though that is the form the build relies on.

I'll extend the same test rather than write a new one, since it already has the bundle and the install helper. After the folder case, I uninstall WRITER with manager.uninstall(PluginType.WRITER, true) so the second install is not short-circuited by the existing one. Then I set WPS_LOAD_DEX_CUSTOM_PATH to "assets/wps_lite/dex/" and install again. The test should pin down that the url comes back as that prefix joined with ARCHIVE, with no absolute path, and that the writer view still loads. The rename to installsFromALocalFolderAndFromAssets says the test now covers both cases.